The event-building code in this class is hard to read and review because almost every parameter has a meaningless name such as i, j, z, str, d2, map or map2. For example, it is hard to tell that scheduleEvent takes an hour and a minute, or that pageTransition takes from, to and a start time. A few methods also carry throwaway locals and redundant casts. I want descriptive names throughout and the comments to use those names, so the code explains itself. Every event must keep exactly the same names, properties and metrics as today.

Right now the class builds analytics events through a handful of static shortcuts and a nested Factory. Almost every parameter has an opaque name. Bit flags are passed as i, times as j, booleans as z, strings as str and str2, coordinates as d and d2, and the two maps as map and map2. The comments have picked up the same names, so "when bit 4 of i is set, j falls back to 0" means nothing until you trace the call. The behaviour is fine. The need is readability, so anyone touching these events can tell what each argument means without cross-referencing callers.

I'll rename by role. The constructor maps become properties and metrics, and the int flag becomes mask. The longs become time, or startTime in the page transition path. The booleans become on or enabled depending on the values they choose between. The ints become index, position, size, progress, level, count, or hour and minute. The strings become screen, path, status, title, from and to. The unused trailing Object in pageTransition$default becomes marker, matching the DefaultConstructorMarker arguments. Java parameter names are invisible to callers, so no call site needs to change. Every comment that mentions an old name gets reworded so it still describes the same rule.

While I'm in there I'll make a few small cleanups that the names make obvious. The masked constructor casts each ternary to its map type, but a ternary between null and a typed map already has that type, so the casts can go. locationEvent copies each double into a Double local before putting it into the raw map. Passing the double straight in autoboxes to the same Double, so those locals are noise. pageTransition builds a map3 only to assign it to map2. Declaring metrics as null and assigning the new HashMap directly inside the startTime != 0 branch gives the same result with one variable. I am not restructuring further. Replacing the mask constructor with overloads would touch every factory method and change the constructor's signature, which is more than a rename should risk.

There are edge cases where behaviour must stay put. The (mask & 2) and (mask & 4) checks still null out properties and metrics respectively, and the calls still pass 2, 4 or 6. The four-argument public constructor still passes both maps as given. pageTransition still treats 0 as no start time, leaving metrics null, and still uses integer division by 1000 before the cast to double, so it truncates. scheduleEvent still reports valueOff whenever hour is 0, and otherwise formats "%02d:%02d". forScreenPath still concatenates the prefix with path, so a null path appends "null". sendCommand still sends the command event with its count first, then a bare event named after the command.

Nothing outside this class should need changes. Named-argument style doesn't exist in Java, so callers depend only on positions and types, and those stay the same. I should still search for reflective or string-based references to these parameter names, though that seems unlikely. Javadoc on the static shortcuts already describes behaviour rather than parameters, so it can stay as is.

A test should lock in the output of each factory method so the rename can be checked as behaviour-neutral. It should cover forElapsed and forTimeSpent putting "time" as a double metric with null properties. locationEvent should put both coordinates under their keys as metrics. pageTransition should give null metrics for a start time of 0 and a truncated elapsed value for a start about 2500 ms ago. scheduleEvent(7, 5) should give "07:05", and scheduleEvent(0, anything) should give valueOff. forScreenPath(null) should end in "null". Capturing the two events from sendCommand in order would pin that down too.